The earn-rewards tests leave two flows untested. At a staff-facing POS store, an unknown phone number should be confirmed on screen rather than sent a texted code. With an external scanner, a customer QR should earn points, an unknown membership card should be refused with a clear message, and a coupon QR should be ignored. Both flows affect how customers get credited, so regressions should fail loudly. The split-bill test is also fragile: its check for exactly one batch earn request counts every request the stub has logged, not only those from that test.

The split-bill test checks that exactly one POST to /v1/rewards/earn/batch is sent. It filters the whole of StubControl.requests(), which probably holds everything logged since the stub started. If any other test in the run also posts a batch earn, this count goes above one and the test fails for reasons that have nothing to do with splitting. That will get more likely once I add more earn tests. So I'll record the request count at the start of the test and count only the sublist after it. I prefer that to resetting the stub's log, because a reset would have to be shared by every test, and I'd rather leave that alone for now.

The first new test drives the POS path at store S2002. It logs in as carol, taps the no-membership gain button, enters table 7, and then feeds the POS amount screen an externalPayAmountNotification with amount "20" in its data bundle, the way the external till would. From there the mobile entry screen should come up. For an unknown number, 6175550199, the next started intent is the confirmation screen. I start that screen, press confirm_continue, and feed its result code and intent back into the mobile activity. At the end I expect the success toast and 40 points on the new account. I'll read that number from the stub rather than reason it out, since it depends on the store's configured rate.

Two more checks in that test carry the point. The stub's code lookup for that store and phone should return JSON null, which shows no code was texted. The print thread should hold exactly one print task, since a staff-facing POS flow prints a receipt. Because the print queue is on the application object, it could in principle be dirty from earlier tests. That is worth a look if the check proves flaky.

The second test turns on the external scanner setting through RewardsUtil.setIsExternalScanner and reaches the mobile screen for S1001 with 25. I'll add a scan helper. It taps enter_mobile_scan_client_button, asserts that the started intent targets ExternalScannerActivity, and returns a QRScanResult under the "qrCodeUrl" extra, as the real scanner does. Checking the component name matters, because otherwise the test could pass against the wrong scanner.

There are three scans in a row. First a coupon QR. After idling the main looper, I assert that no new stub requests went out, so a coupon is simply ignored on this screen. Next a membership card, MC999, that matches no account. The app should make its lookup and show the toast "Card MC999 belongs to no rewards account at this store." Since that lookup is asynchronous, I wait for the toast with Screens.waitUntil instead of asserting right away. Last, a customer QR for C1002 should finish the flow with success.

The final assertions have to show that the right customer got the points. I expect 25 on 4165550102 and the balance of 4165550101 left at 120. The second check catches a bug where the earlier refused scans, or some default, credit the wrong account. The new tests need imports for ExternalScannerActivity, MobileNumberConfirmationActivity, QRScanResult and RewardsUtil. No production code changes, so if these tests fail, the failures show real gaps in the app.